Several domain models use property names that drift from the API fields they come from. The domain User has followerCount and likeCount (fed from followersCount and likedCount), features, interests, socialLinks and relations. Each user feature repeats its own name for its value. Other domain models do the same: ranking filters, commerce data and home floating-button notifications. Reading a mapper means translating names in your head, and it is easy to wire the wrong field. I want the domain property names aligned with their source fields, or otherwise made consistent, across these models. Behaviour must not change.

User.toModel() builds the domain User by named arguments. Today it passes followersCount into followerCount and likedCount into likeCount. The doc comment warns that domain likeCount comes from likedCount rather than the DTO's likeCount, which shows the naming is confusing. The feature wrappers have their own quirk. UserAge takes ageType, UserSkinType takes skinType, and so on, each repeating its own name for its payload. UserInterests has an inner interests list, and the aggregates are called features, interests, socialLinks and relations.

The domain model is renamed alongside this. Each feature class exposes a uniform value next to isPublic, so every feature reads the same way. The UserFeatures slot for age becomes ageType, matching the DTO field. The counts become followersCount and likedCount, echoing the DTO. The aggregates become userFeatures, userInterests with selectedInterests, socialLinkList and userRelations. This mapper only has to follow those names. Every value it reads stays the same. likedCount is still sourced from likedCount, not likeCount. Null workingSalon still falls back to WorkingSalon(), and social links whose toModel() returns null are still dropped by mapNotNull. I fix the comment so it names the domain likedCount. followingCount keeps its name and is still fed from followingsCount. It is outside this rename, and I leave it as is.

I could keep the old domain names and only clean up the DTOs, but the confusion sits on the domain side. Named arguments also mean the compiler flags every construction site once the domain classes change. The same rename pass touches other mappers too. RankingFilter's order becomes defaultOrder, and that toModel gets an explicit return type, probably because it calls itself recursively. In the commerce model, earnPointReturnPercent becomes pointReturnPercent and customButton becomes commerceCustomButton. HomeFloatingButtonNotifications now takes homeFloatingButtonNotification. Every reader of the old property names, such as UI code, view models and previews, probably needs updating. I still need to check those, along with any fakes or test fixtures that build these models by name.

A mapping test should pin that each field lands where it should. followersCount and likedCount must carry the DTO's followersCount and likedCount, not likeCount. Each feature's value and isPublic must come from the matching DTO pair. selectedInterests must keep the DTO's interests in order with interestsArePublic. A social link that maps to null must be excluded. The null-name and null-workingSalon defaults should stay covered.